In the order list screen, switching the status filter or resetting to page 1 while an earlier page request is still in flight lets the late reply land in the list. It can append orders from the wrong status or clear the list wrongly. Stale replies should be ignored so the list always matches the current filter and page.

Right now the request captures `requestPage` but the callback in `doWork` still reads the live `page` field. If the user changes status or refreshes before a reply arrives, the callback checks `page == 1` against whatever the field is now. A reply for page 3 can then clear the list when `page` has since become 1, and a reply for the old status can append its orders onto the new status's list. The fix is to capture `statusCode` when the request is built, as is already done for `page`. In the callback I drop the reply if `requestStatus` differs from the current `statusCode`, or if `requestPage > page`, which probably means the page was reset after the request went out. The clear-on-first-page decision should then use `requestPage`, not the field.

I use `TextUtils.equals` so a null status compares cleanly. A reply whose page is less than or equal to the current page still passes. A test should fire a request, change the status or reset the page before the reply, and check that `Temp_list` is untouched. It should also check that the current page-1 reply still clears the list.